Several widget classes have names that read poorly, and ActionSheet is one of the worst. The field holding the item-select listener is called listener2, as if some first listener existed. The local flag in refreshItems is called canceled, though it only records whether the cancel button is visible. The gravity setters take a bare parameter named g. Anyone reading the code has to stop and work out what each name means. The names should say what the values are, with behaviour left exactly as it is. The same cleanup is wanted in the neighbouring widget classes.

ActionSheet keeps its OnItemSelectListener in a field named listener2. setOnItemSelectListener writes to it, and the click handler in refreshItems reads it through ActionSheet.this when a row is clicked, then dismisses. In refreshItems, a boolean called canceled holds cancelButton.getVisibility() == View.VISIBLE. That one flag does two jobs: it decides whether the last row keeps its divider, and whether the cancel row is appended with its space_6 top margin. "canceled" reads like an event that already happened, not a visibility state, so the checks such as "if (!canceled)" are misleading. setItemGravity and ActionItemView.setGravity each take a parameter named g.

I'm renaming listener2 to itemSelectListener, canceled to cancelVisible, and g to gravity. These are all pure renames. The names are private fields, locals and parameters, so no caller outside the class has to change. The public method names setItemGravity, setOnItemSelectListener and setGravity keep their signatures. I'm deliberately not restructuring anything. I could split the flag into two separate checks, or set the divider from a different place, but either would change behaviour. The existing comments document that the one flag drives both decisions, and that the listener is read at click time so a listener set after show() still applies. Both properties have to survive as they are.

The risk to watch is a missed reference to one of these names. Both uses of cancelVisible in refreshItems must move together, and so must both reads of the listener inside the anonymous OnClickListener. The qualified ActionSheet.this access stays as it is. The compiler will catch any spot I miss. The sibling widgets get the same treatment: arg0/arg1 and the misspelled postion in BannerPagerAdapter, keyboardheightInPx and parentView in KeyboardVisibilityObserver, and a few small tidy-ups in BottomBarNoText.

Since nothing observable changes, a test only needs to confirm that the existing behaviour holds. Clicking a row should call the listener with that item's key and then dismiss. A listener set after show() should still be invoked. When the cancel button is hidden, the last row should lose its divider and no cancel row should be added. Gravity set through setItemGravity should reach rows built on the next refresh.